The login tests check which tiles appear on the home screen, but only by their labels. A tile could open the wrong screen, or nothing at all, and the tests would still pass. Each tile on the main screen, for the volunteer role and for the other roles the login test loops over, should be checked for its label and also for the activity it launches. That way broken or miswired navigation from the home menu gets caught.

Right now the tiles helper walks the children of the R.id.main_activity layout, casts each to Button, and collects only the text. The volunteer-path assertion expects "New survey", "Surveys", "Messages". The role-based assertion in the loop expects seven labels from "Surveys" through "Messages". Nothing checks what happens when a tile is pressed. I want each entry to carry its destination. So the helper will click each tile and read the next started activity from shadowOf(home). It will record the label and the component's short class name, joined with ">", so a typical entry looks like "Surveys>.SearchActivity". I use getShortClassName because it keeps the expected strings readable and stable relative to the package. A separate map of labels to classes would be clumsier for the same coverage.

Some edge cases matter. getNextStartedActivity pops from the queue, so clicking in order and reading right away keeps each click matched to its intent. It also leaves the queue empty for the later logout check, which reads getNextStartedActivity to confirm LoginActivity. If a tile starts nothing, the lookup returns null and the test fails with an exception, which is what I want. The other changed files probably wire the click handlers to the right activities, and they need a look to make sure every tile starts an activity through startActivity.